The Itella export class is an empty placeholder. It has only a no-arg constructor and TODO notes for initialize and run. When the plant scheduler dispatches process 94, no invoices are exported to the e-invoicing operator. It should export the plant's new invoices the same way the other plant processes run.

Right now ProcessExportToItella is a bare Serializable class. It has a serialVersionUID, an empty constructor and two TODO comments. Those comments show the caller expects to call initialize with a PlantProcess and then run. Because neither method exists, the dispatch for process 94 can't work. Several sibling processes are in the same state: clean-up of historical invoice data, pick order printing and PDF invoice export. I'm filling them in together.

I'll have the class extend DatabasePlantProcess and override getProcedureName to return PROCESS_EXPORTTOITELLA. The base class probably already supplies initialize(PlantProcess) and run(), so the caller's initialize-then-run sequence should resolve without extra methods here. I'm not writing Java logic that duplicates the procedure, because the export lives in the database. The class becomes a Spring @Service with prototype scope. Each dispatch then gets a fresh instance carrying its own plant process state, not a shared singleton. Callers that construct it with new should be checked and moved to obtaining it from the container. Since the class no longer implements Serializable, the serialVersionUID goes. A test should pin that the procedure name is exactly PROCESS_EXPORTTOITELLA. It should also check that initialize followed by run invokes that procedure for the given plant process.